The expand and collapse animations in the left tab menu fragment, for the SIM section, the credit section and the no-SIM variant, are written against an animation API with unclear names. The package is com.b.a, the types are as and v, and the calls are v.a, a_ and a(). Nobody can read from these calls what is being created, timed or started, and the same calls appear in the login, offers and "ti avvisa" fragments. The goal is for all of these animations to read as ordinary property animations, with identical on-screen behaviour: same properties, values, durations and start order.

Each toggle method in this fragment builds several animators and starts them one after another. In the SIM toggle, setSimItemsEnabled(!isSimExpanded) runs first. Then goDownSimContent and simContainer get a translationY animation between 0 and simHeightToAnimate, which runs one way or the other depending on isSimExpanded. simPlusIcon rotates between -50 and 0 and also fades. simAcidIcon fades, and it is made VISIBLE before the fade when the section is opening. All of this uses animationDuration, and simExpanded is then toggled. The credit toggle works the same way with creditHeightToAnimate, which is derived from creditItemCount * 62 dp. The no-SIM variant hard-codes 500. A fourth method always animates from 0 to the negative container height, then flips simExpanded and calls requestLayout.

The problem is only readability. Every animator is declared as type as and built with v.a(target, property, float[]). The duration is set with a_(...) and the animator is started with a(). It is unclear which of these calls creates, times or starts the animator, so every review or fix in this code needs guesswork. The same pattern also appears in TimTiAvvisaFragment, NewLoginFragment and TabOfferteFragment. There, e() is used to read the duration for Handler.postDelayed, so those files have to move together with this one.

I will express every animator with the nineoldandroids names. Construction becomes ObjectAnimator.ofFloat with the same target, property string and float array. a_ becomes setDuration with the same argument, and a() becomes start(). Locals are declared as ValueAnimator, which fits everything this method needs: setting the duration and starting the animator. I considered moving to the platform android.animation classes instead. However, the other fragments in this change also switch to the nineoldandroids classes, so keeping one API across the app is more consistent. The build probably already brings that library in, but I still need to check that before relying on it.

The edge cases are about keeping behaviour exactly the same, not adding anything. The ternaries must keep their direction. The from/to arrays must stay unchanged, including the -50 rotation and the 0/1 alpha pairs. The setVisibility(View.VISIBLE) on the acid icons must still happen only in the !isSimExpanded and !isCreditExpanded branches, and still before start. The start order matters most in the credit method, where the acid and T2 fades start before the translations. That order should stay as it is so that frames look the same. The duration values must not change either: animationDuration in two methods, 500 in the others. The flag toggling and the requestLayout calls after the animations are left alone.

Apart from the import swap and the call renames in this file, every other file that uses com.b.a has to be converted in the same pass. Otherwise the two APIs end up mixed. That includes the places where e() feeds postDelayed, which should become getDuration(). I also need to check the remaining files for other members of that package, such as listeners or animator sets, which would need their own mapping. Once nothing refers to com.b.a anymore, the dependency on it can probably be dropped.

A test should pin down the end states. Toggling the SIM section with simExpanded false should leave goDownSimContent and simContainer at translationY 0 and simPlusIcon at rotation -50 with alpha 0. The opposite toggle should reach the negative height and a 0 rotation. Each call should flip simExpanded or creditExpanded exactly once. The acid icon should be visible after an opening toggle. The expected durations are animationDuration and 500, which can be checked on the animators where that is practical.